Pressing the phone's back key on the room hub, or on the room chat screen during a session, closes the screen at once. It should ask before leaving, so an accidental press does not end the session or drop the user out of the room.

Right now a back press on RoomMainActivity, or on the room chat screen, probably goes straight to the default handling and finishes the activity. The home screens are getting the same ask-before-closing behaviour, so the room screens should match. I want the back key to open a confirmation first, and the screen should only close once the user agrees. The screen must stay open when the user has not answered yet.

For the tests, I'll send a real down and up pair of KEYCODE_BACK events through dispatchKeyEvent, using a shared pressBack helper in AppTestBase. That exercises the actual key path instead of calling onBackPressed directly. On the room hub, the test asserts that isFinishing() stays false after the press. I'll add the same assertion at the end of the existing chat-layout test, once its chat view is laid out. That checks the session screen stays open after a back press, not only the hub.